The helper classes in the app's util package are named inconsistently. Some static helpers use a singular "Util" suffix and others the plural "Utils" (TimeUtils, ScreenUtils, ClickUtils). The preference helper is named like a bag of static helpers even though callers reach it through a singleton instance. This makes the right class hard to guess and invites near-duplicate helpers. The permission, toast and preference helpers should follow one convention. Every screen that uses them, including the profile editing screen, should keep behaving exactly as it does now.

The profile editing activity, EditProfileOmegleActivity, relies on three of these helpers. It calls ToastUtil.showCustomToast with the empty-name toast layout in two places: when the entered name is empty, and in the branch where the name is not editable. In onActivityResult, for requestCode 108, it checks PermissionUtil.hasPermission for the camera. If the permission is granted, it writes "CAMERA_PERMISSION_NEVER_ASK" as true through PreferenceUtils.getInstance(), tells the picture dialog the permission was granted, and opens the camera. None of that logic is wrong. The problem is only the names.

I'm renaming the classes rather than adding aliases or thin wrapper classes next to the old ones. Wrappers would leave two names for the same helper, which is the confusion I'm trying to remove. PermissionUtil and ToastUtil become PermissionUtils and ToastUtils, matching the plural form the other helpers already use. The preference helper becomes PreferenceStore. It is used through getInstance() and holds state, so "Utils" probably describes it badly. ResourceUtil keeps its singular name in this pass. I'll leave it alone rather than widen the scope.

Every caller has to move together, or the build breaks. That includes PhotoSelectorActivity, PageRegisterActivity, WrongAgeActivity, GetFeaturedActivity and the other files that import these classes. In each file the method names and arguments stay as they are: hasPermission, showCustomToast, getInstance().putBoolean, and the same "CAMERA_PERMISSION_NEVER_ASK" key. Stored preference values keep their meaning across upgrades. I still need to search for any remaining references, including reflection or ProGuard rules that might name the old classes. The build is the first check that nothing was missed. Beyond that, tests should confirm three things on this screen: the empty-name toast still appears and the name line turns red (state 3), a camera grant through settings under code 108 still stores true and opens the camera, and the denied-without-rationale path on other screens still stores false.